When the PDF reader activity's lifecycle observer is registered, the ON_CREATE/ON_START/ON_RESUME events replayed to it up to the current state never reach onStarted or onResumed. So the reader misses start/resume handling that has already happened. Those replayed events should be handled like live ones.

Right now the init block launches a coroutine on Dispatchers.Main. If ActivityStack still counts the activity as alive, the coroutine calls lifecycle.addObserver(this) and only after that assigns the private lifecycle field. addObserver synchronously dispatches the catch-up events up to the current state. So while onStarted and onResumed are being driven from those callbacks, the field is still null, and the handling that depends on it probably bails out or does nothing. That is why events before registration are effectively lost, as the KDoc admits.

The fix is to assign the field before calling addObserver. The replayed events then see a non-null lifecycle. I prefer this over adding special null-handling in the callbacks, because the ordering is the real cause. The isAlive guard stays as it is. I'll also update the KDoc to describe the new guarantee.

A test should put the activity in RESUMED before the coroutine runs. It should then assert that onStarted and onResumed run with lifecycle non-null. It should also assert that a dead activity still registers nothing.